In Utf8Utils, the surrogate handling in the UTF-8 length calculation compares characters against bare numbers such as 55296, 56319, 56320 and 57343. A reader cannot tell what these numbers mean without looking them up. The checks should express the surrogate ranges by name so they are easy to read and verify, with counting behaviour left exactly as it is.

The length loop gives a char below 2048 two bytes. For a char from 55296 through 57343 (the surrogate block), it looks at the next char, or 0 when at endIndex. If the current char is above 56319, or the next one is outside 56320 to 57343, it adds one to result and advances i. Otherwise it treats the two as a valid pair. The logic is correct, but the numbers are opaque. I'll swap them for the JDK's Character.MIN_SURROGATE, MAX_SURROGATE, MAX_HIGH_SURROGATE, MIN_LOW_SURROGATE and MAX_LOW_SURROGATE. Those constants hold exactly these values, so nothing changes in behaviour. Character.isSurrogate and friends would also fit, but the inline comparisons keep the existing structure and make sure each bound stays the same.

The explanatory comment still quotes the raw numbers. It probably reads better in terms of high and low surrogates, so I may reword it. Other places in the project may use the same literals and are worth checking. Existing tests should pass unchanged. They should still cover a valid pair, a lone low surrogate, a high surrogate followed by a non-surrogate, and a pair split by endIndex.